The market order screen does not react when the user selects an order: its details never refresh. It also gives no feedback when a single order cancellation finishes, whether it succeeds or fails. The screen has no way to show that trading is under maintenance. Selecting an order should update its details, a finished cancel should update the screen's state, and the maintenance section should be available to the fragment.

MarketOrderFragment builds its view bindings by hand. It checks for missing view IDs, then binds OrderBookHeaderBinding onto binding.root, so the fragment can drive the header views it has bound that way. In the observers section it watches the selected stock, open orders, and cancel-all. It never watches viewModel.selectedOrderLive or viewModel.cancelResult, so nothing happens on screen when either one emits. I will add a lateinit maintenanceBinding built the same way, with tradebinding.MaintenanceBinding.bind(binding.root), right after the header binding. That matches the existing pattern, and it means the layout has to contain the maintenance views. Otherwise bind will fail at runtime, so the layout needs a check.

The response logic does not go into more inline lambdas in an already long observers block. I will pass dedicated observer objects that take the fragment: app.trade.marketorder.OrderDetailUpdater for the selected order and app.trade.marketorder.MarketOrderStateObserver for the cancel result. Those classes still need writing. They will probably reach into the fragment's bindings, and maintenanceBinding is public for that reason. The cancelResult observer should probably also reset hasPendingRequest the way the cancelAll observer does. Tests should check that a change to selectedOrderLive updates the order detail, and that both a success and a failure from cancelResult update the screen's state.